Many Robolectric tests open the trip planner with the same four steps: idle the main looper, navigate to ConnectionSearch, idle again, and cast the current screen to ConnectionRequestScreen. This copy-pasted sequence is noisy, and any change to how the planner opens would have to be repeated in every test. Each test should open the planner in a single, shared call.

Right now SmartLocationDeleteTest, along with HistoryAndProfilesTest, MyTrainDepartureTest, RequestBackTest, SwapDirectionsTest, and several others, builds MainActivity and then repeats the same steps: idle, navigateTo(ConnectionSearch), idle, then cast getCurrentScreen() to ConnectionRequestScreen. Some files use a local idle helper and others call shadowOf(Looper.getMainLooper()).idle() directly, so the copies have already started to drift. I will move this sequence into one helper, PlannerSteps.openPlanner(activity), in the app.core test package, and have it return the ConnectionRequestScreen.

Once the helper exists, the ConnectionSearch import is no longer used in these files and can be removed. Files outside app.core also need an import of PlannerSteps. Each helper call has to keep the same order, idling both before and after navigating, so the tests behave exactly as they do now. ConnectionRequestScreenTest keeps its private openPlanner wrapper but delegates to the helper. These are test-only changes, so the existing assertions should still pass with no change in behaviour.